The report screens override table setup through loose or inconsistent types: star-projected lists, raw adapters, and headers passed as strings or `Any`. As a result, the compiler cannot catch mismatched title items, footer text or row models. Every report fragment and detail activity, starting with `OverSpeedSummary`, should declare concrete, matching types so the report screens type-check consistently.

Right now `OverSpeedSummary.createTableAdapter` takes `ArrayList<*>` for both the title and bottom-text items and returns `BaseTableAdapter<*>`. Its `createTitleItems` takes `List<String>` and relies on an inferred return type. The other reports are no more consistent: some use `List<*>` or `List<Any>`, one returns a raw `BaseTableAdapter`, and one leaves the adapter type inferred. The base contracts are probably being tightened to typed signatures, so every override has to match exactly or it stops compiling.

I give each override concrete types. `titleItems` becomes `ArrayList<TitleItem>`, `bottomTextItems` becomes `ArrayList<String>`, the header input becomes `List<Header>`, and the adapter type is parameterised by the fragment's row model, here `OverSpeedSummaryItem`. I also write the return types out explicitly rather than leaving them inferred. That way a mismatch shows up at the override, not as a vague inference error.

`OverSpeedSummaryItem.getTitleItems`, and its counterparts in the other reports, must accept `List<Header>` and return `ArrayList<TitleItem>`; that still needs a look. The check here is mainly a clean build across all the report screens. It is also worth confirming that the header text still renders correctly once the headers are `Header` objects rather than plain strings.